Two behaviours in the add/subtract/multiply/divide practice flow need fixing and guarding. On the speed entry screen, zero should count as a digit like any other: typing the keys for 1, 2 and 0 should show "120", and deleting every character should bring the screen back to "0". In the hundred-theme exercise, a problem answered in time goes to the correct-answer screen. If the user then leaves that exercise, its countdown must not open an error screen later. Today a leftover timer can probably interrupt the user somewhere else.

The speed screen is reached in the existing test chain after the digits and terms steps. The test presses key 1 and then key 14 to move on to AlgorithmActivity. The keyboard helpers map index 9 to '0' and indices 0 to 8 to '1' to '9', and index 11 is the key used to finish or clear. The speed input probably treats zero specially at the moment, either refusing it after other digits or mishandling it when deleting. The wanted rule is simple: zero is a third character like any other digit, and deleting everything leaves "0". I'll add this to the existing flow rather than write a new test. Before the test presses 1 and 14, it types keys 0, 1 and 9, asserts that tv_screen_s reads "120", then presses 11 three times. The later steps then start from the same "0" state they rely on now, which also checks that deleting really returns there.

For HundredThemeActivity, the likely cause is a countdown or delayed post that stays scheduled after the activity answers and finishes. When it fires it starts an error screen. Other parts of this work guard network callbacks with an isFinishing() check. The timer here probably needs the same kind of cancellation when the activity is torn down, and that code still needs a look in the activity itself.

The test builds the activity with Robolectric.buildActivity and setup(), so I hold an ActivityController and can drive pause, stop and destroy explicitly. Plain open() would not give me that. The test idles ten seconds for the problem to appear, answers "123456789", and waits for AdSubCorrectActivity to start. It then tears the activity down and idles ninety seconds, longer than any countdown should run. Finally it asserts that getNextStartedActivity on the shadow is null. waitForStart has already consumed the correct-answer intent, so any intent left over must come from a stray timer.

An edge case is that the answer string has to match what the theme expects. The ten-second idle assumes the problem has loaded by then, so that delay may need tuning. The new test needs imports for Robolectric, ActivityController, assertNull and HundredThemeActivity.